The agreement text in the registration dialog is built from two spans held in locals named spannableString1 and spannableString2. Nothing in those names says which one is the terms-of-service link and which is the privacy-policy link, so anyone editing the click handlers or colours has to trace back to the string resources to find out. Please give these locals names that say what they hold. The dialog must behave exactly as it does now: the same text and colour, the same tap targets opening the same pages, and no underline.

The dialog builds mInfo's text in a SpannableStringBuilder. It appends agreement_info_1, then a span for terms_of_service, then agreement_info_2, then a span for privacy_policy. Each of the two spans gets a ForegroundColorSpan in #1bbeef and an anonymous ClickableSpan. For terms the click calls seeService(), and for privacy it calls seePrivate(). Each updateDrawState turns off the underline and keeps the same colour. Both spans cover 0 to their own length with SPAN_EXCLUSIVE_EXCLUSIVE. The only real fault is naming. spannableString1 and spannableString2 are numbered rather than described, and because the two blocks are almost identical, it is easy to get the wrong one when editing.

I will rename the locals to termsText and privacyText and change every place they are used: the constructor call, both setSpan calls, the length() end bounds, and the append. I am keeping this a pure rename. I considered pulling the repeated block into a helper that takes a string resource and a click action. That would reduce the duplication, but it changes the structure of the method and makes the review harder than a rename needs to be. The colour literal repeated four times is also tempting to turn into a constant, but that is a separate cleanup. The same kind of naming cleanup is happening elsewhere: urlSpan1 becomes underlineSpan in SearchDeviceErrorDialog, and x1/y1 become newX/newY in ThrowView. That keeps the code consistent without widening the scope.

The one real risk is missing a reference. For example, a length() bound left pointing at the other span would put a span range on the wrong string. Any leftover old name would fail to compile, so that case is caught. The subtler mistake would be crossing the names, such as using privacyText.length() inside the terms block. That would still compile, so I will check each block on its own and make sure every use of termsText sits beside terms_of_service and seeService(), and every use of privacyText sits beside privacy_policy and seePrivate(). Nothing outside this method refers to these locals, since they are method-scoped.

A test only needs to pin down behaviour that should not change. After the dialog is built, mInfo's text should contain exactly one ClickableSpan over the terms_of_service substring, and tapping it should reach seeService(). There should be exactly one ClickableSpan over the privacy_policy substring, and tapping it should reach seePrivate(). Both substrings should carry a ForegroundColorSpan in #1bbeef, and neither should draw an underline. Checking the span offsets against the positions of the resource strings would catch a crossed length bound.